The KDoc on the payment-from-the-app test cites job numbers such as "Jobs 5.1, 5.2, 5.7 and 5.8", "(8.2)", "5.3" and "5.5". They refer to an outside job list, so the comment is hard to read. It should describe only what the test exercises, in plain words.

The class KDoc on this Robolectric test opens with "Jobs 5.1, 5.2, 5.7 and 5.8 from the app". It tags the check-in code with "(8.2)" and starts two sentences with "5.3:" and "5.5:". Those numbers mean nothing to a reader of the test, and they go stale if the list behind them is renumbered. The prose around them already says what happens: check-in code, till, payment options, swipe to pay, processing, completion, picking the second card, 3-D Secure, expired card, no way to pay.

I will drop the numbers and keep every scenario. The opening becomes "From the app:". The two sentences that began with numbers start with capitals ("With two cards…", "A card that asks…"). I am not rewording the rest or reflowing the lines. The other test classes get the same cleanup in their KDocs and inline comments, so they read consistently. This is a comment-only change, so no test behaviour changes. The only check is that the test still compiles.